The equals method on ResourceRecord compares every optional field through two reused locals named a and b. With about thirty fields handled this way, the names say nothing about which side each flag belongs to. That makes the long method hard to review, and it is easy to mix up the sides when a field is added or changed. I want the presence flags renamed so each one plainly reads as "this record has the field" or "the other record has it." The comparison logic and results must stay exactly as they are.

Right now equals returns false for null and then goes through the optional fields in a fixed order: name, label, summary, link, owner, host, region, path, author, source, target, note, comment, tag, title, category, locale, symbol, color, theme, version, mode, alias, origin, hint and extra. For each one it stores this record's hasX() result in a and the other record's in b. If either is true, both must be true and the values must match through equals. If they don't, it returns false. Primitive fields such as kind, size, level, score and weight are compared directly with != in between.

The problem is only readability. The single letters a and b are reused for every field, so a reader has to remember that a means this and b means other. The guard !a || !b looks the same no matter which way round they are, so a swap there would go unnoticed. But a future edit that leans on one side, such as reading other.name after checking only a, would be easy to get wrong. The comment above the first block explains the pattern in words, and the variable names should say the same thing.

I'm renaming the pair to thisHas and otherHas across the whole method and changing nothing else. I did consider a more drastic refactor that the repeated shape invites: a private helper that takes two presence flags and two values, or Objects.equals on the fields. I'm not doing that here. The helper would have to take Object values or be generic, and the fields' types still need checking. Objects.equals would also change behaviour wherever hasX() means something other than "the field is non-null." It might track an explicit set flag, for example, and I haven't confirmed how these has methods work. A pure rename carries no such risk. The field order, the early returns and the primitive comparisons all stay as they are.

The edge cases worth keeping in mind are the same ones the current code handles. When both sides lack a field, the block is skipped, and the field's value is never read, even if it holds stale data. When exactly one side has it, equals returns false. When both have it, value equality decides. The order matters only because the method stops at the first mismatch, and that order is unchanged.

Nothing else should need to change. The locals are declared once at the top of the method and reassigned for each field, so every use of a and b inside equals has to be renamed consistently, or it won't compile. That gives a useful check: if anything is missed, the build fails. I should still look at hashCode to confirm it agrees with this equality. I'm not touching it, though.

The tests should pin down that behaviour is identical. Two records with identical presence and values are equal. A record with a field set and one without that field are unequal. Two records that both have the field but with different values are unequal. Two records that both lack the field compare equal even if their values differ. It is worth covering a few fields spread through the method, such as name, target, category and extra, plus a primitive mismatch on kind or weight, so a slip anywhere in the long chain would show up.